Our generated protobuf message classes, such as the consensus Module, get their custom KotlinxSerializer by hand-writing a companion `serializer()` that returns it. Inside that serializer, the "delegator" meant to be the plugin-generated field-by-field serializer is obtained through the same lookup, so the two are entangled. We want each class to route lookups to its custom serializer while still reaching a real generated fallback for non-mapper formats.

Right now Module has a companion whose inline `serializer()` returns KotlinxSerializer, with NOTHING_TO_INLINE suppressed. KotlinxSerializer then sets `delegator = Module.serializer()`. That call resolves to the hand-written companion function, which hands back KotlinxSerializer itself, so the delegator is probably not the plugin-generated serializer at all. Reading `delegator.descriptor` during the object's own initialisation is then circular. The non-mapper branch of serialize and deserialize depends on a delegator that does not really delegate. Overriding a plugin-managed companion member like this is fragile too.

The fix is to mark the class with kotlinx.serialization's @KeepGeneratedSerializer and delete the companion. The plugin keeps producing the field-wise serializer and exposes it through `generatedSerializer()`, which becomes the delegator, while `@Serializable(with = ...)` still sends ordinary lookups to KotlinxSerializer. I also drop the star projection in `encoder is ProtobufMapperEncoder<*>`, which suggests ProtobufMapperEncoder is no longer generic in the protobuf library version we target; that still needs a check. The same edit repeats across the other message classes, including empty ones like MsgUpdateParamsResponse. A test should confirm that `Module.serializer()` returns KotlinxSerializer, that the delegator is a distinct generated serializer with descriptor name "cosmos.consensus.module.v1.Module", and that a JSON round-trip goes through the delegator path.